The connectivity retry runnable runs its event-store cleanup through a transaction job class with an unclear name, `p0_2`, kept in an unrelated `com.applovin.exoplayer2.a` package. Readers can't tell what that job does. The cleanup job should have a descriptive name and live with the scheduling code.

Right now `ConnectivityRetryRunnable.run` takes the scheduler's transactor and event store, null-checks the store, and passes `new p0_2(eventStore)` to `transactor.transact`. Only after that does it check the active network. The job class itself just holds the `EventStore` and implements `Transactor.TransactionJob`. Its body calls the store's cleanup. Nothing about that needs the foreign package or the cryptic name. The problem is clarity and placement, not behaviour.

I'm moving the class into `app.scheduling` under the name `CleanUpAction` and adding a short doc comment. I'll keep the public `store` field and the single-argument constructor so the rest of the class stays as it is. I could replace it with an inline lambda, but a named class is easier to find and to test. The `com.applovin` import here gets dropped. Other callers of `p0_2` probably exist and still need a look. A test should check that `transact` receives a job which, when run, cleans up the same store, and that this happens before the connectivity check.